In Position, the code that picks a player's or NPC's animation state reads its current sequence id and its "hold" flag through a field whose name and accessor names do not say what they hold. Point both lookups at the field that plainly owns sequence state, so the logic reads clearly and stays consistent with the rest of the entity model. The animation selection must behave exactly as before.

Right now the player branch and the NPC branch of this state logic both call modelState.getCurrentId(...) to get the active sequence index. They then check modelState.frozen before comparing that index against the objDef fields modelId, width, height and length. The index and the flag describe the entity's current sequence, so I want to read them from tilePanel instead, using getSequenceId and enabled. I am assuming these are the same fields under names that fit their job, but I still need to check that tilePanel.getSequenceId returns what getCurrentId returned and that enabled means what frozen meant. If enabled has the opposite sense, the negation would flip and the model choice would break.

I keep the obscure integer arguments (-364762166 and -1436451935) and the mode guard against -115758861 as they are. The -1 sentinel check also stays, since the behaviour should not change. Both branches have to change together so player and NPC logic stay in step. Other callers of the old names probably need the same rename. A test should confirm that a player and an NPC with the same sequence id and flag get the same newState as before.